On the attendance Wi‑Fi selection screen, tapping the delete icon on a saved Wi‑Fi row does nothing. The row stays on screen, the network stays in the list that gets saved, and the button for adding a network stays hidden even when the screen needs it again. Deleting should remove the row and its network from what gets saved, and show the add button again so another network can be picked. Also, when saving the Wi‑Fi list fails, the error is currently swallowed silently. It should get the normal error handling.

Right now addWifiItem inflates a row, wires the delete ImageView to an OnClickListener with an empty onClick, and sets the name and MAC text. Nothing ties the tap to llwifiContainer or to wifiList, so the user cannot undo a choice. The save callback's onError is also empty, so a failed saveWifiList gives no feedback at all.

In the click handler I need the row view and the row's name and MAC, so wifiInfo, wifiName and wifiMac become final and the anonymous class can capture them. Removing the view from llwifiContainer handles the screen. For the data, I look up the entry in wifiList instead of tracking indexes, because indexes shift after earlier removals. I match on both getUniqueCode() against the MAC and getName() against the name, and drop only the first match. I use TextUtils.equals because either value may be null. wifiList can be null, so I guard that check. After a delete I set llAddWifiBtn back to VISIBLE. There is now room for a network, and hiding that button is probably what happens when the limit is reached. That is worth confirming where rows are added.

For onError, calling super lets the base ResponseCallback handle the error in its usual way, probably with a message shown to the user. A test should add two networks, delete one, and check three things: the container's child count drops by one, wifiList holds only the other entry, and the add button is visible. It should also delete a row while wifiList is null and check that nothing crashes.